Several sync jobs cannot run today. SyncPostersJob and SyncMyPostersFromNetworkJob are placeholders whose execute() throws, and there is no way to fetch messages, recommendations, creatives, maps, UI sections, the theme, translations or the list of disabled action types. The app's local database and prefs therefore never get this conference content, so those screens stay empty or stale. The API client has to be able to reach these resources, with the paged, incremental lists supporting "changed since" fetches. That lets the sync jobs download the data and keep the local copy current.

The service interface only covers conferences, users, leads, meetings, time slots, SNS endpoints and feature availability. Each method returns a Retrofit Response and runs synchronously through SyncCallAdapterFactory, so a job can call it inline and read body(). The poster jobs are stubs, written to throw until the API exists. The cause is plain: nothing on the client reaches the poster, message, recommendation or creative endpoints, nor the configuration resources such as the theme, translations and disabled actions.

I am adding one method per resource, keeping the existing style of a Response-wrapped return type. The content lists (messages, recommendations, creatives, posters) take a page number and an updated_since query parameter, so the jobs built on BaseSyncJob can pass mPage and mUpdatedSince straight through. Maps take only a page, and UI sections take nothing, so for those I mirror what the server accepts rather than forcing every list into the same shape. Translations come back as a Map<String, String> from string resource entry name to text, which avoids adding a wrapper DTO. Disabled action types are a List<String> that the job turns into a HashSet for ConferencePrefs. The ids of my posters are a List<Long>, because the job only writes z_id and z_type_id rows into my_items.

On edge cases, updatedSince is a nullable String. A null probably makes Retrofit leave the parameter out, which asks for every record. That matches the comment I am writing, but it is worth checking against the server. The jobs call body() without checking isSuccessful(). Body handling on errors depends on the call adapter and still needs a look, because a null list would make size() or the loop in SyncMyPostersFromNetworkJob throw.

Alongside this I need the new DTOs (CreativeDTO, MessageDTO, RecommendationDTO, and the others the interface uses), the model createOrUpdate methods, and the jobs themselves. Tests should use a mock server to check that the query parameters are sent and that null drops updated_since. They should also cover the map and list deserialization, and show that SyncPostersJob reports its download count and that the my_items type 7 rows get replaced as a whole.